The music service creates a MediaPlayer on every play request. A second play should fully let go of the player it replaces, and when the service is destroyed the player it still holds should be released. Otherwise players and their audio resources leak for as long as the process lives. The service test should cover both cases, so that a regression shows up as a test failure.

The test binds to MusicManagerService and drives it through raw transactions on the IMusicManager token. Code 1 plays and code 3 stops, and the test reads the player through a reflected field on the binder. The service is built, created and bound in one chain, so the test never holds a handle to its lifecycle and cannot check what happens on destroy. Two situations are untested. One is a second play after a stop, where the old player may linger unreleased. The other is the service ending while a player is still live.

I keep the ServiceController returned by create() so the test can call destroy() later. After the existing stop, I issue play again. The first player should now be in State.END. I then read the field again to get the new player, which should be STARTED, and after destroying the service it should be END as well. Checking the shadow state follows the pattern the test already uses. Both checks probably require the service itself to release the player on replacement and in onDestroy, so I need to look at that code too. The final check with the wrong interface token stays at the end, after the destroy, so I should confirm that the binder still rejects that token once the service is destroyed.